Several screen tests each repeat the same trick: they hold back the AsyncTasks a step starts (a rotation, a scroll) so those tasks can run later, and they restore the executor by hand each time. The copies drift and make the tests noisy. The WhatsApp screen's recreate test should express "take this step with its background tasks held, then run them" in one readable line, the same way the other screen tests do.

Right now the WhatsApp rotation test builds a list of Runnables itself. It points ShadowPausedAsyncTask.overrideExecutor at that list, sets up the WhatsAppActivity controller and recreates it, resets the executor to null, and then runs the held scans. The duplicate-files, app-permission, tab-host and category tests have their own copies of the same pattern, some of them as private scrollDownAndBack helpers. I'm moving this into the shared testutil Host class as heldTasks, which takes a Runnable step and returns the tasks that step queued. Scrolling gets a Host.scrollDownAndBack built on top of it, typed as AbsListView so the ListView and GridView callers can both use it.

In this file, one detail matters. The controller is built first, and only setup().recreate() runs inside the held step. That way the first screen's scan, and the scan started by the recreation, are both captured before any of them runs, just as before. Building the controller outside the lambda also keeps it usable afterwards, since a lambda can only use a local that is effectively final. With this gone, the ShadowPausedAsyncTask, ArrayList and List imports become unused. The test's later assertions stay unchanged, and it should still pass with the list's adapter eventually set.